Several activities (Bacco, Bocon, ProkitiOProttoy, Onusorgo) hand the tapped item's cover image to InfoDetails, and each does it in a different, wordier way, with throwaway locals and now-unneeded imports. The handoff should read the same everywhere and carry no dead imports, with behaviour unchanged.

In Bacco's click handler, the else branch sets InfoDetails.TITLE and DESCRIPTION, then stores the cover into a Bitmap local and assigns that local to InfoDetails.MY_BITMAP before starting InfoDetails. The local is used only once, and it is the only reason the file imports android.graphics.Bitmap. The other activities do the same thing through a Drawable local or a BitmapDrawable local. I'll fold the cast and getBitmap() into a single assignment and drop the Bitmap import. The BitmapDrawable import stays because the cast still needs it.

Nothing about behaviour changes. The image is still read from itemCover at click time, and the cast to BitmapDrawable is the same, so whatever the view holds then, placeholder or loaded image, still decides whether it works. Bocon, ProkitiOProttoy and Onusorgo get the same one-line form. Bocon also drops its now-unused Drawable and Bitmap imports. A check only needs to confirm that tapping an item still opens InfoDetails with the same title, description and bitmap.